The in-app link page misbehaves in several ways. A real 404 is only reported when the response body happens to contain the text "404 Not Found", so a missing page with a custom error body shows up as a blank or odd page. The WebView opens the raw base URL while the background check tests the corrected URL, so the two can disagree, and a reload also uses the raw URL. Error dialogs pile up when errors repeat, and the lifecycle callbacks call the wrong superclass methods. Link pages should reliably detect missing pages, show a single error dialog, and reload the page that was checked.

Today isPageNotFound creates a DefaultHttpClient inside the try block and runs a GET. It reads the status code but discards it, then decides "not found" by searching the body text for "404 Not Found". That check depends on the body wording. A server that returns 404 with a custom page gets through, and a normal page that quotes that phrase is flagged. The status code is already there, so I will keep it in a local and compare it to 404. I still consume the entity and log it as before, so the debug output stays the same. I am not making any other non-2xx status an error. The task is about pages that are not found, and widening it to 5xx would change behaviour I don't need to change here.

The client is never shut down, so every check leaves its connection manager open. I am moving the client's creation above the try and adding a finally block that calls getConnectionManager().shutdown(). That covers the normal return, the early return for the privacy page, the invalid-URL path, and the exception path. Creating the client outside the try is safe because the constructor doesn't touch the network.

There is also a mismatch in the URLs. The code that starts loading calls mWebView.loadUrl(mBaseUrl) but passes correctUrl(mBaseUrl) to CheckPage. If correctUrl adds a scheme or otherwise normalises the string, the WebView may fail or show something other than what was verified. Both should use correctUrl(mBaseUrl), and onReload should do the same so a retry matches the first attempt. I could store the corrected URL once in a field, but correctUrl is probably cheap and calling it at each site keeps the change small. onReload still goes back to the first page rather than the page that failed, as its comment says.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit load likely triggers a second, duplicate load. I am removing that call and keeping the return false.

When the error dialog is shown, a new ErrorWebviewDialog replaces mErrorDialog without closing the old one. Repeated failures can therefore stack dialogs or leak windows. I will dismiss any existing dialog before creating the new one. I am also fixing two lifecycle slips: onActivityCreated calls super.onCreate and onStop calls super.onDestroy. Both should call their own superclass method, otherwise Fragment state tracking is wrong and, in the onStop case, a destroy happens too early.

Tests should cover isPageNotFound against a stub server. A 404 with a body that lacks the phrase should return true, and a 200 whose body contains "404 Not Found" should return false. A thrown exception should still return true, and the privacy page and invalid URLs should still return false. I would also check that the WebView loads the same corrected URL that CheckPage receives, both at start and on reload. Finally, showing the error dialog twice should leave only one visible.